Code across the app refers to the logging class as `AppLogger`, and some files even import it from `k2` rather than the `logging` package. The logger class is being renamed to `Logger`. Every call site, including `ScreenReceiver`, needs to use the new name so the project keeps compiling.

`ScreenReceiver` imports `logging.AppLogger` and builds its logger with `AppLogger.getLogger(ScreenReceiver::class.java.name)`. It then logs each `onReceive` action through it. The logging class now goes by `Logger` in the `logging` package, so the old import no longer resolves. The fix here is to change the import and the factory call. The `getLogger` signature and its string argument stay as they are. I'm not adding a typealias or a shim that keeps `AppLogger` alive. That would leave two names for one thing, and all the other users are moving over at the same time anyway.

The same rename has to happen everywhere else. That covers the Java users that spell out the fully qualified type, such as `SimpleHttpRequest` and `SomeFileDownUpTask` with its `getLog()` return type. It also covers the Kotlin activities and view models. Files that imported `k2.AppLogger` switch to `logging.Logger`. `VipLoginViewModel` calls `create` rather than `getLogger`, so the new class probably needs to keep both factories; I should check that. A full build is the real test. After that, a search for leftover `AppLogger` references should come back empty.